The click listener for videos in the single-playlist pager gets its list id through the pager's adapter and that adapter's fragment reference. It should read the id straight from the fragment, so tapping a video still opens the player on the correct playlist.

SingleVideoClickListener is handed a SingleVideoPagerFragment.VideoAdapter. On click it reads adapter.fragment.listId, passes it with video.id to ListVideoPlayerActivity.launch, and then logs the video title. In the fragment, listId is declared private, which probably does not fit with the listener reaching it from outside. Going through the adapter to reach the fragment is also a roundabout path. The sibling listeners are moving the same way: PlaylistVideoClickListener now takes the activity itself rather than a chain of outer scopes. So I give the listener the fragment directly and read fragment.listId. The fragment's listId loses its private modifier so the listener can read it.

Call sites that build this listener will need to pass the fragment instead of the adapter. I still have to check where the adapter creates it. The id is read when the click happens, not when the listener is built, so a listId changed later is still used. A test should check that a click launches the player with video.id and the fragment's current listId, and logs the video title once.